The scroll callback that list fragments use to tell their host activity how far the list moved is called OnIndexPairListener with a method onRangeChanged(dx, dy). Neither name says it carries RecyclerView scroll deltas. Readers of the activities that hide their floating menu on scroll have to dig into the fragments to see what it means. The callback should be named for what it does, with no change in behaviour.

Today each list fragment calls listener.onRangeChanged(dx, dy) from its RecyclerView onScrolled. It gets the listener by casting its host context in onAttach. The host activities, such as the Dysg list screen, implement OnIndexPairListener and compare Math.abs(dy) against scrollThreshold to hide the menu on positive dy or reveal it otherwise. The names describe an index pair and a range, but the values are plain scroll offsets. That is the whole problem: the code works, but the contract reads wrong. I'll rename the interface to OnListScrollListener and the method to onListScrolled. I'm keeping the (dx, dy) signature and the threshold logic exactly as they are.

A rename touches every implementer and caller at once. That includes this activity, the Ygfw list activity and the Dysj detail activity, the three fragments' fields, casts and calls, and the comments and Javadoc that mention the old name. The interface file itself changes too. The fragments keep their different attach behaviour. Two casts throw ClassCastException if the host doesn't implement the listener. The diary fragment catches the exception and skips forwarding. Nothing should need a new test. A build that compiles cleanly with no leftover reference to onRangeChanged is the real check. Any existing scroll-hiding behaviour test should pass unchanged.